When I leave a section with Back and reopen it, the reader does not return to where I was reading. It jumps to whichever row the list happened to build last, usually further down than what was on screen. Reopening should land on the first row that was visible when I left.

Right now `getView` assigns `pos=position` every time it inflates a row, and `onBackPressed` stores that value under "nom" plus `gn` in prefs. That value is just the last row the adapter built. ListView builds rows only as they come into the viewport, so it rarely matches what the reader was looking at. The fix is to set `pos` from `list.getFirstVisiblePosition()` in `onBackPressed`, right before saving. I considered dropping the assignment in `getView`, but other code may read `pos`, so I leave it there and correct only the comments. Separately, the `finally` block calls `in_s.close()` unconditionally. That throws if opening the stream failed, so I guard it with a null check.

The test should first let the main looper go idle so layout has actually run. It should then check that the first visible row is above 0 and below the last visible row. After pressing Back, "nom3" should equal that first row, and reopening the section should select it.